The update checks in ResultHandler compare updateAvailability() against bare integers, 2 and 3, and the class doc describes them the same way. Anyone reading it has to look up what those numbers mean in Play Core, and the code could silently drift from the library's definitions. Make both the checks and the doc clearly express "update available" and "developer-triggered update already in progress" without changing behaviour.

ResultHandler is a Function1 lambda that receives an AppUpdateInfo and branches on its kind field. For kind 0 it calls MainActivity.startUpdate when updateAvailability() equals 2 and an IMMEDIATE update is allowed. For any other kind it calls startUpdate only when the value equals 3. The immediate-type check already uses a named constant, AppUpdateType.IMMEDIATE, so the raw 2 and 3 beside it are inconsistent. They also hide intent: 3 is the "resume an update I started" case, and the doc comment repeats the numbers instead of explaining that. I plan to import Play Core's UpdateAvailability and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'm using the library's own constants rather than local ones so there is a single source of truth.

Behaviour must stay identical. I still need to confirm that those constants equal 2 and 3 in the Play Core version the project uses. Otherwise the change would quietly alter which cases start an update. I'll rewrite the class doc in words that match. Other places that compare availability against literals should get the same treatment, and I'll look for them. A test should fake AppUpdateInfo for both kinds and check that startUpdate runs only on the matching availability, and for kind 0 only when IMMEDIATE is allowed.